The SoundPlayer class is hard to read and needs a cleanup that changes no behaviour. Enumerations over player tables carry a meaningless name. One method casts an int delay to long even though the call already accepts an int. The stop-loop path checks isPlaying twice in nested conditions. This is part of a wider readability pass across the app. The goal is for SoundPlayer to say plainly what it iterates and what it checks, so that later maintainers can follow the sound logic without decoding noise.

Right now findPlayer walks the keys of a Hashtable that maps MediaPlayer to sound name, using an Enumeration called someArray and a loop variable called tempPlayer. The stop-all-loops block under lock reuses the same someArray name. Neither name tells the reader that the keys are MediaPlayer instances. I'll rename them to players and player. The logic stays exactly as it is: the first key whose name equals soundName wins, and then the loop breaks.

Where a delayed loop sound is posted, the (long) cast on delay is redundant, because an int widens to long implicitly in the postDelayed call. Dropping the cast leaves the value unchanged. In the method that stops a looping sound by name, the outer condition already requires currentPlayer != null && currentPlayer.isPlaying(). The inner if (currentPlayer.isPlaying()) therefore repeats that check. I'll flatten it so stop() and onCompletion(currentPlayer) run directly under the outer condition.

One edge worth a thought is whether the player could stop between the two isPlaying calls. The redundant inner check does not give meaningful protection from that anyway, so removing it changes nothing real. I'm not adding a synchronized block or otherwise changing locking here, and the related changes elsewhere (highResHeight, the random helpers) are separate. A test, if any, should pin down two things. First, findPlayer returns the player registered under a name, or null when none is registered. Second, stopping a playing loop calls stop and the completion handling exactly once, while a non-playing or missing player is left alone.